Each treasure-box task carries its own award, but the client models that award with the shared generic award type. That type does not match what the treasure-box endpoint sends, so a task's award status and description do not reliably reach the UI. We need both fields on every task, nested task groups included, so the client can show each task's claim state and reward text.

Right now TreasureBoxTask keeps its award at tag 2 as the shared AwardDto. Protostuff decodes the nested message by tag number, so whatever the treasure-box server puts under tags 1 and 2 of the award is probably being read into AwardDto fields that mean something else. Adding fields to AwardDto would tie every other screen to this endpoint's format. RealNameAct and RebateResp are also moving off AwardDto, to a String and to a rebate-specific type. So I'll give the treasure box its own small award class, with an int awardStatus at tag 1 and a String awardDescription at tag 2, and keep tag 2 on the task's field. AwardDto may end up with no users, so its remaining uses and any callers of getAward() still need a look.

A test should encode a TreasureBoxResp with protostuff the way the server does. It should decode it through BaseRequest.parseNetworkResponse, not a hand-made schema. It should check that the nested list-of-lists keeps its group sizes and that award status comes back for -1, 0 and 1. It should also check award descriptions, message-list entries, and that an unset actRule stays null.